The coroutine block classes such as ReportUserCoroutine put every constructor parameter on one very long line, in the primary constructor and in the secondary constructor that takes a Continuation. This makes them hard to read and review. The layout should be readable and the same across these classes, with no change in behaviour.

Today ReportUserCoroutine declares userId, reportReason, reportId and viewModel on one line in the primary constructor. The secondary constructor, which takes an extra nullable Continuation<*> and passes the four values on to the primary constructor, also sits on one line. Both lines run far past a comfortable width. Related classes like ReportPostCoroutine, CreateTagTask, SearchTagCoroutine and LikePostCoroutine have the same problem. A few, such as CustomizeTailTask and QueryPostByIdTask, already wrap their primary constructor but keep the secondary one on a single line.

I will put one parameter per line in both constructors, with the closing parenthesis on its own line before the supertype or the delegation call. Parameter order, types, visibility and the delegation stay exactly as they are, and invoke still calls reportUserCoroutine. This is a formatting-only change, so no new test is needed. Existing callers and reflection-style lookups that rely on the constructor signatures should keep working unchanged.